The product detail test sets the rating bars directly. It calls setRating on the binding's ratingBar, and for the comment dialog it digs the last window root out and casts a RatingBar by resource id. It should rate the way other tests fill fields, through the shared driver's type by name. That keeps widget plumbing out of the tests.

Right now ProductDetailJobsTest reaches into widgets itself. For the product rating it calls binding().ratingBar.setRating(4f) and then app.waitIdle(). For the comment dialog it takes app.roots().get(size - 1), finds R.id.rating_bar and casts it to android.widget.RatingBar to set 5f. Other tests had the same habit: AddressJobsTest had its own fill-by-hint helper, and AccountJobsTest turned a NumberPicker through reflection. The driver's type is being taught to handle RatingBar and NumberPicker, and find now matches by id or shown text. So this test can just call app.type("rating_bar", "4") and app.type("rating_bar", "5").

find walks the topmost window first. While the dialog is open, "rating_bar" should resolve to the dialog's bar, not the product screen's bar. I believe both use that id, but I should check the product screen's bar id. The test still has to pin down that member.ratings gets 4 and that the written comment carries rating 5. I also need to check whether type waits for idle as the old waitIdle call did.